The undo backroom pick screen fills its reasons list whenever the common code list call returns a status of zero or more. The rule treats only a positive status as success. The list should be populated only on a positive status, and the undo customer pick screen should behave the same way.

Right now handleApiCompletion in SOPUndoBackroomPickBehavior checks `ctx.getInvokeAPIStatus() >= 0` together with the API name "undoBkPick_GetCommonCodeList". If both hold, it reads the output document element and stores it under "UBPCommonCodeList". The comment there says a negative status means failure. That means a status of zero is handled as done and its output gets stored, even though the rule counts only a positive status as success. The undo customer pick behavior has the same `>= 0` check, and its comment even points out the mismatch. I will fix both so they agree.

The fix is to change the comparison to `> 0` and update the comment to match. I keep the API name check, because it stops results from other calls from landing in this model. With the new check, status zero leaves the model unset, just as a negative status does. A test should confirm three things: a status of zero does not set "UBPCommonCodeList", a positive status with the matching API name does set it, and a positive status with a different API name does not.